Several widgets and the video player covers need small accessibility tweaks that the shared accessibility helper object does not offer yet. Four are missing: giving a view's click action a spoken label while the view keeps handling the click, moving screen-reader focus to a view after a short delay, making a cover or layer reachable by accessibility services, and presenting a view as plain text. Callers also need a way to adjust a view's accessibility node each time it is built. Without these, every screen repeats the same boilerplate, or the screen reader reads these views badly.

The helper object already has the basics: setting a content description, an immediate requestAccessibilityFocus that performs ACTION_ACCESSIBILITY_FOCUS, an isAccessibilityEnabled check and setAccessibilityClassName. The new list item layout and the player covers need a few more behaviours. Rather than each caller building them from ViewCompat calls, I'll add thin, null-tolerant wrappers here next to the existing ones.

For the click label I'll use ViewCompat.replaceAccessibilityAction with ACTION_CLICK and a null command. This changes only the announced label and leaves the view's own click handling alone. The other route would be a delegate that adds the action, which is what the Java sibling's setAccessibilityAction does, but that throws away any delegate already on the view. The delayed focus helper checks isAccessibilityEnabled before posting, so nothing gets queued when no service is running. That check happens when the helper is called, not when the post fires. Making a view reachable just sets IMPORTANT_FOR_ACCESSIBILITY_YES. I'll expose it under a second name for covers and layers, since those call sites read better that way. The text helper reuses setAccessibilityClassName with the TextView class name. The node-info hook installs a platform View.AccessibilityDelegate that runs the default filling first and then the caller's block. It replaces any delegate already set, so it and the click-label helper should not be mixed blindly on one view.

Java callers such as the list item and player code need @JvmStatic on the functions they call. I'll add it to the reachability and text helpers. Whether the Java code calls the other three directly still needs a look. Tests should check that a null view is a no-op everywhere, that the click label changes while performClick still reaches the listener, that the delayed focus does not post when accessibility is off, that the node block runs after the defaults, and that the class name reported is android.widget.TextView.